Context-bound actions are built on several separate bases today: ActionBase2 (used raw by some classes and with a type argument by others), Task with canExecute and setTitle, and a standalone RepositoryChecks. Each uses its own names for the enablement check and the work method. ChangeTask should move onto a single generic action base so all actions follow one contract and are easier to read and maintain.

ChangeTask extends ActionBase2 with no type argument. It overrides isReady, which throws on a null item ref, returns false when super.isReady fails, and then lets the item source decide readiness ahead of the item ref. It overrides process to reveal the path of the bound item through its FinderRevealer. The new generic base, ActionBase<T>, computes enablement as canRun, which by default delegates to isApplicable, and runs the work through an abstract execute(T). So I am making ChangeTask extend ActionBase<BindableValue>, renaming isReady to isApplicable along with its super call, and renaming process to execute. I am keeping the method bodies, the null checks and the source-before-ref precedence exactly as they are.

The base isApplicable returns true, so the super call still works as a pass-through. That holds only if the old isReady did the same, which I still need to check. ViewActionBase, ProjectAction and the Task-based branch actions are moving over in the same way, and any other ActionBase2 subclasses need the same renames. A test should confirm that the action is enabled exactly when the old readiness rule held, and that performing it still reveals the item's path.